The exchange-rate component's binding no longer lines up with the classes it binds to. It reaches into the view model's loading status, exchange-rate items and error state through direct member access rather than its accessors. It also calls a view-animator helper and an error-view defaults method by names that the rest of the bindings no longer use. The binding should go back to compiling and behaving as before: it should show the right animator child, list the items, apply the error model, and reset the error view on a full rebind.

Right now executeBindings reads viewModel.loadingStatus, viewModel.exchangeRateItems and viewModel.homeFavoriteCurrencyErrorState as fields. The view model probably exposes these as properties behind accessors, so the Java binding has to call getLoadingStatus(), getExchangeRateItems() and the accessor for the error/retry state instead. The other bindings already call setDisplayedChildIndex on the view animator, so this one should use the same helper name and not setDisplayedChild. The error view's defaults call also needs to follow the current name, which I take to be resetCardElevation.

I keep the structure exactly as it is and only fix the member references. The null handling stays the same. updateLiveDataRegistration for slots 0 and 1 still runs when viewModel is null, so those slots point at null rather than at the previous view model's LiveData. The dirty-flag masks stay the same: 0xd for the animator, 0xc for setErrorModel, 0x8 for the reset, and 0xe after that. Bit 8 is set only by invalidateAll, so on a full rebind setErrorModel runs first and then the reset. I update the comment that describes this ordering so it names the renamed call. I also still need to check that the retry-state accessor returns the same type setErrorModel expects.

A test should bind a view model, then call invalidateAll. It should check three things: the animator shows the child that matches the loading status, the error model is applied before the elevation reset, and a later single-field change does not trigger the reset. It should also set the view model to null and check that the LiveData slots stop observing the old instance.